The promotional coupon dialog and the city filter screen now call analytics methods on the shared event service that it does not have. Confirming, postponing or closing the coupon offer, and clearing, picking or typing a city in the freight search filter, should each be reported to CleverTap and Firebase. Without this, those screens cannot build and the interactions go untracked.

Today the event service has no methods for the coupon dialog's three outcomes. It already has the filter-screen events as sendLimparFiltroBuscaFrete, sendSelecaoCidadeDropdown and sendSelecaoCidadeSearchTeclado. The coupon dialog now imports this service in place of the older events.AnalyticsEventService and calls sendCupomConfirmado. The city fragment calls sendApplyFilter, sendCitySelected and sendSearchEnter. The Events enum gains CUPOM_CONFIRMADO, CUPOM_ADIADO and CUPOM_FECHADO. So for the coupon I follow the existing pattern: one method per event, each sending to CleverTap and to Firebase.

For the city screen I do not add new events. Clear, dropdown pick and Enter key are the same actions the filter already tracks, only named differently by the callers. I make the new names one-line delegates to the existing methods, so event names stay unchanged in the dashboards. The old methods stay, so any other callers keep working. sendApplyFilter maps to the clear event, and that name is misleading, so a short doc comment explains the mapping. A test should check that each coupon method reports the matching enum entry to both back ends, and that each alias fires exactly the event of its target method. Where the adiado and fechado events are actually triggered in the dialog still needs a look.